Each time the sailing date list is handed to SailingDateAdapter again, one more blank row shows up at the top. This happens because the caller's own list is changed in place. Only one blank row should ever sit at position 0, however many times the same list is set.

Right now setData always puts a SailingDate("", "") at index 0 of the list it receives. It then keeps that same list, and the caller's list is the one being changed. So if a caller hands back the list it got earlier, perhaps after a refresh, a second blank entry lands on top of the first, and this repeats on every call. Copying the list would stop the growth, but the doc comment says the caller is meant to see the extra entry and that position 0 is always the blank row. I keep that contract.

So I guard the insert instead. I look at firstOrNull(). If the list is empty, or its first entry has a non-empty month or year, I add the blank row. Otherwise I leave the list alone. An empty list still gets exactly one blank row. A list that truly starts with an all-blank date is treated as already prepared, and I accept that because it is fine. Tests should cover an empty list, a list with no blank row, and calling setData twice on the same list, which must leave one blank at position 0.